The shared helper that reads the master PIN and the ad-free state, checks multi-pane layout and finds a fragment's nav controller is called RecyclerUtils and sits in a bare `utils` package. Neither name fits what it does or the app's package. It should carry a fitting name under the app's own package, and every caller should keep working.

Right now ChangePinSettings imports utils.RecyclerUtils. It calls getPassword to set currentPin, and it calls isAdFree to decide whether the disable button is hidden or gets its listener. The object has nothing to do with RecyclerViews. It holds the encrypted-prefs readers and findNavController, and it lives in a top-level `utils` package outside com.draderel.secretnotes. I'm moving the object into com.draderel.secretnotes.utils and renaming it AppUtils. I'm not keeping a typealias or a forwarding object under the old name, because a clean cut is simpler and every caller is in-app.

That means every call site must change in step. In this fragment that is the import plus two calls. The others are CalcFragment, ListFragment, AdFreeFragment, AdFreeRewardListener, ListClickListener, CalcResultCallback and DeleteConfirmListener, and probably a few more files. Behaviour should not change. A build that compiles, and a grep showing no RecyclerUtils left, is the real check. A quick test could confirm that the PIN still reads back and that the ad-free hiding of disableButton still holds.